The login classes give their logger fields numbered names: logger11 in WeixinLoginManager, and logger10, logger9 and logger8 in the account, Weibo and Renren logins. These names say nothing and make the code harder to read and search. Each logger field should get a meaningful name, and logging behaviour must not change.

In WeixinLoginManager the logger field is called logger11. It is built from the class name and used in fetchWeixinUserInfo and loginByWeixin. The number carries no meaning. It looks like one of a series across the login classes: AccountLogin has logger10, WeiboLogin has logger9 and RenrenLogin has logger8. I will rename this one to plain logger, which is what RenrenLogin ends up with. AccountLogin and WeiboLogin get accountLogger and weiboLogger instead. The names differ, but a field is not shared, so that is harmless. The constructor argument and the log messages stay the same, so output is identical.

The fields are package-private, not private. Code elsewhere in the package might read logger11 directly, perhaps a listener like WeixinLoginListener, which receives this. Before renaming I need to search for every reference, or the build breaks. BaseLogin also needs checking for an inherited field named logger, which the new field would shadow. No behaviour test is needed. A clean compile and unchanged log output are enough to confirm the change.